The wait helper in the shared app test base sometimes fails a test by itself. While it idles background loopers, a looper can quit between the liveness check and the idle call, and an IllegalStateException escapes. The wait should treat a quitting looper as finished and carry on, so tests stop failing at random.

Right now the waitUntil loop in AppTestBase walks every looper from ShadowLooper.getAllLoopers(). It skips the main looper and any looper whose thread is dead, then calls shadowOf(looper).idle(). The liveness check and the idle call are not atomic. A background handler thread can quit in between, and idle() then throws IllegalStateException, which aborts the whole wait. Checking hasQuit() up front would leave the same race, so I'll catch IllegalStateException around the per-looper work. I swallow it only when shadowOf(looper).hasQuit() reports the looper has quit, since such a looper has nothing left to run. Any other IllegalStateException still gets rethrown so real problems aren't hidden. The rest of the condition, which checks that no thread stack is inside SearchCore.java, stays as it is.

Alongside this, some tests probably race on late page answers. I'm adding awaitCalls() before later steps in SearchTest and MinePageTest. HomePageTest's retry now turns on GPS before tapping 重试. A test should show that a looper quitting mid-wait doesn't fail waitUntil.